The screen for editing height and weight does not build against the current project. It reads the stored user, converts dp sizes for the ruler ticks and sets up the two rulers through names that do not match the classes they call. Other screens that read the stored user each go through a different name as well. The screen should load the user through the single shared user store that the other screens are moving to, and it should call the ruler and size helpers as they are really defined. It should behave as it does today: the same tick sizes, ranges, steps and starting values.

Today `initView` loads the user with `UserManager.getUser(context)`, sizes the ruler ticks with `KeyboardUtils.dpToPx`, and starts each ruler with `setRange(value, 0, 300, step)`. Weight uses a step of 1 and height a step of 10. None of these three calls lines up with the APIs the project has now. The user-loading problem is also wider than this file. Sibling screens reach the same data through `UserManager.load`, `UserManager.getUserBean`, and a nested `UserSession.UserManager.getUser` from a storage package. The fix is to send every caller through one entry point, `UserSession.userInfoStore.load(context)` in the `a` package, and this activity is one of those callers.

I could add aliases instead: a `dpToPx` that forwards to the real helper, or a `setRange` on `DecimalScaleRulerView` that delegates. That keeps this file untouched, but it leaves two names for each operation, and the scattered variants are what caused this in the first place. So I rename the call sites to `dp2px` and `setValue` and leave the helpers alone.

The main risk is argument order. The existing comment promises that the rulers open at the same values the text views show, so `setValue` has to take the current value first and then min, max and step, just as the old call did. I still need to check its signature. If the first two arguments are swapped, the ruler silently opens at 0, which is exactly what the fallback comment says must not happen. I also need to confirm that `dp2px` takes `(context, dp)` in that order and returns the same type `setTickStyle` expects. The six tick sizes (10, 32, 24, 14, 9, 12 dp) and the 0–300 range stay as they are. The other screens that read the user, including the head-portrait, index-analysis and unclaimed-list code, change in the same way.

For checks, the project has to compile. A test should confirm that each ruler starts at the value shown in its text view. A second check should cover the case where a missing extra falls back to the default rather than 0. Weight should still move in steps of 1 and height in steps of 10.